Dismissing a timing suggestion currently does more than hide it: it also records a dismissal with the streak tracker. Dismissing should only clear the suggestion from the screen, so an ordinary tap doesn't feed streak data. The dismiss button also needs a launch block on the view model's scope, like the other completion buttons.

Today `dismissTimingSuggestion` reads `uiState.value.timingSuggestion` and returns early if it is null. Otherwise it clears the suggestion and passes it to `streakTracker.recordDismissal`. That recording is the unwanted side effect. I will keep the null check as a plain guard, so nothing changes when no suggestion is showing. The state update stays, and the tracker call goes away. Because nothing else needs the suggestion value, I no longer bind it to `s`. I should check whether anything else relies on `recordDismissal` being called from here.

The other completion actions, such as cancel, submit, suppress and validate, each get a small class that implements `suspend (CoroutineScope) -> Unit` and calls the matching extension. I will add the same kind of class for dismiss. It takes the view model and a `Continuation` that it never uses. The reason for that parameter is unclear, but I will keep it so the dismiss class has the same constructor shape as the others. Tests should check three things: invoking the block clears `timingSuggestion`, the streak tracker is never called, and a null suggestion leaves the state untouched.